The visibility calls in the touch listener pass bare numbers like 8, and other listeners and activities do the same with 8 and 0. A reader has to know that 8 means gone. These calls should use the named Android view constants so the intent reads plainly, with no change in behaviour.

In JsonTouchListener, onTouch either shows the cache list with the department adapter or hides it. Both branches mix styles: some calls use View.VISIBLE and View.GONE, others pass the literal 8. The same pattern runs through FocusChangeListener, SearchTouchListener, the item click listeners, the load-more listeners and several activities. Some of those even carry comments explaining that 8 is GONE and 0 is VISIBLE. The literals work because they equal the framework values, but they hide the meaning and invite mistakes, for example confusing GONE with INVISIBLE.

I am replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding helper methods, because the constants are already used next to these calls. Where a comment only explains the numbers, it can go. The same reasoning applies to the -1 check for resultCode, which becomes RESULT_OK. Nothing should behave differently. A quick check that touching the field still toggles hospitalListView, cacheListView and cacheLayout as before is enough.